The static list in ExtractorServices is built with project-local sequence helpers and service types, and it should be built with the standard Kotlin and kotlinx coroutines classes instead. It should hold the Android coroutine exception pre-handler, and keep the fail-on-second-iteration guard and the ServiceConfigurationError wrapping.

Right now the static initializer wraps a one-element array holding a DefaultExtractorService in an iterator. It turns that iterator into an IteratorSequence, built with an unclear byte argument of 1, then wraps it in a ConstrainedOnceSequence and collects it with Sequences.toList into `extractors`. Neighbouring classes are moving onto media3's ParserException and DecoderInputBuffer and onto Guava's ImmutableList. So I want this block to use kotlin.sequences.SequencesKt directly: asSequence on the iterator, then constrainOnce, then toList. Using the library calls, rather than keeping local wrappers that repeat the same behaviour, keeps the file consistent with those siblings and removes the odd byte flag.

The array element type becomes kotlinx.coroutines.CoroutineExceptionHandler, and its only entry is AndroidExceptionPreHandler. Every reader of `extractors` probably still needs a look for what element type it expects. The field name no longer matches its contents, but renaming it is a separate step. The Throwable catch that throws ServiceConfigurationError and the `iterator.getClass()` null check stay in place, and constrainOnce keeps the behaviour the comment describes. A test should check that the list has exactly one element and that it is an AndroidExceptionPreHandler.